The GifTag mapper in com.bralerix.model.keyboard, like several sibling LoganSquare mappers, is written against parser and generator types with unclear single-letter names (g, d_2, j) and calls like a(), b(), c(), d(). Nobody can tell from reading it which token is read, what is skipped or what gets written. It should be written against the ordinary Jackson streaming API instead. The mapper must behave exactly as it does today: the same JSON keys (including the lowercase "searchterm"), null returned for non-object input, unknown keys ignored, and null fields omitted on output.

Today GifTag$$JsonObjectMapper parses by checking the current token, advancing if there is none, and returning null after a skip if the token is not START_OBJECT. Otherwise it loops until END_OBJECT. For each entry it reads the name, advances to the value, hands off to parseField and skips children. parseField assigns image, name, path and searchTerm from string values with a null default, matching "searchterm" in lowercase. serialize optionally opens an object, writes each non-null field as a string field and optionally closes it. That logic is sound, but it goes through the types g, d_2 and j and one-letter methods, so every call has to be inferred from context. The other mappers in this package and in com.bralerix.model use the same names and need the same treatment.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Each call then maps one to one. c() on the parser is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. JsonMapper from logansquare stays as the base class, so its parse, parseField and serialize signatures now take the Jackson types directly. I could instead add wrapper names on top of the existing types, but that keeps the unclear types in every signature. Since LoganSquare's JsonMapper is defined over Jackson core, going straight to Jackson is the cleaner route. I keep the structure and the (String) null casts so nothing changes beyond naming.

Edge cases to keep intact: input that starts with no current token is advanced once before the START_OBJECT check. A non-object value (a string, a number or an array) is skipped and yields null. Unknown keys fall through parseField, and skipChildren after each value discards any nested object or array under them. On output, null fields are not written, so a round trip leaves them null. The searchTerm field keeps its lowercase "searchterm" key in both directions; an accidental camelCase key would silently drop data. The sibling mappers, Sticker2 Magic and Image and ConfigDomainAd Domain, get the same import swap, and any remaining references to the old types elsewhere still need a look.

A test should parse an object with all four keys plus an unknown nested key and check every field. It should show that "searchTerm" in camelCase is ignored, and that a non-object input returns null. It should serialize a tag with some null fields and confirm those keys are absent. It should also check that writeStartAndEnd false emits only the fields.